The update serializer's child-serializer array and its unknown-index error use opaque types, rg.a_2 and rg.e_2. Readers cannot tell what contract these methods follow. The array should be declared in terms of kotlinx.serialization's KSerializer, and the unknown-field error in terms of UnknownFieldException, matching the sibling serializers. Runtime behaviour must stay the same.

Today a() returns an rg.a_2[] of eleven element serializers. Ints sit at 0, 2 and 4, strings at 1, 3, 5, 6, 9 and 10, vg.k0_2.a is at 7 and vg.f_2.a is at 8. The local variables are typed as vg.e0_2 and vg.b1_2. In the decode loop, the default branch throws rg.e_2(index). These names say nothing about what they mean. The other serializers in this group are getting the same treatment, so I'm retyping in step with them: the array becomes KSerializer[], the locals become kotlinx.serialization.internal.IntSerializer and StringSerializer, and the throw becomes kotlinx.serialization.UnknownFieldException(index).

This is a renaming at the type level only. The values vg.e0_2.a and vg.b1_2.a stay as they are, and so do the element order, the index positions and the structure close via input.A. I would not wrap or reorder anything. The only thing that could break is type compatibility: vg.e0_2.a and vg.b1_2.a must be assignable to the new local types, and the array's declared type must still satisfy the vg.y_2 interface's a(). Those still need a check when this compiles. The stale comment mentioning rg.e_2 should probably be updated too. A test should round-trip an update through the serializer and check that an unknown index such as 11 raises UnknownFieldException carrying that index.